The half-cutter item no longer builds against the project's current Minecraft setup. That setup expects vanilla methods and fields by their numbered identifiers, such as m_7203_ or f_82479_, and the readable names this item uses do not resolve. The other item classes in the mod are being moved over in the same way. The half-cutter needs the same treatment so the mod compiles again. In game it must behave exactly as before: the same cooldown, cone sweep, damage fallback, particle crescent, sound and tooltip.

Right now the item is written entirely against readable vanilla names. The right-click override is use. It reads the held stack with getItemInHand, checks getCooldowns().isOnCooldown and returns fail, success or pass. Swinging reads getLookAngle, flattens it through the x and z fields of Vec3, and normalizes with lengthSqr and normalize. It then queries getEntities around getBoundingBox().inflate(REACH) and hurts targets through damageSources().playerAttack. The tooltip override is appendHoverText, which builds Component.translatable(...).withStyle(WHITE). None of these names resolve in the environment the project now builds against. That environment exposes the same members only under numbered identifiers whose meaning is unclear from the names alone.

I don't want to change the logic, only the symbols. The guard order stays as it is. The cooldown check runs first on both sides. The client then reports success. Only the server branch swings and applies COOLDOWN_TICKS. The cone test against CONE stays, along with the dist bounds against REACH and 1e-4, the 1e-4 horizontal fallback to +Z, and the HalfCut.cut first, UNCUTTABLE_DAMAGE second ordering. The crescent maths keeps the sine bulge of REACH * 0.32, the 0.4 drop below the eye and the sendParticles counts. I only need to swap each vanilla reference for its numbered counterpart. Examples: m_7203_ for use, m_21120_ for getItemInHand, m_36335_ and m_41519_/m_41524_ for the cooldown calls, and m_19090_, m_19100_ and m_19098_ for success, fail and pass. For Vec3 components I use f_82479_, f_82480_ and f_82481_. The sound constant becomes SoundEvents.f_12317_, and the tooltip method becomes m_7373_, with m_237115_ and m_130940_.

I could keep the readable names and patch the build to translate them. But the other item classes, such as the dash item, the fish-king item and the eye armour, are being written against the numbered identifiers directly. Mixing the two styles would leave the mod half-buildable. So I follow the same approach here. The project's own types (PermanentGod, HalfCut), ServerPlayer pattern matches and plain Java calls like List.add stay untouched. Those are not vanilla members, so renaming them would be wrong.

The risky spots are the two overrides. If I pick the wrong identifier for use or appendHoverText, the method silently stops overriding and the item does nothing on right-click or shows no tooltip. The @Override annotations should turn that into a compile error, which is why I keep them. The other easy mistake is swapping the Vec3 fields. Using f_82480_ where f_82481_ belongs would bend the sweep vertically. The perpendicular built from -z and x has to keep exactly that sign and order. The cone test also compares the normalized vector against the raw look via m_82526_, the dot product. It must stay that way and not quietly become the flattened horiz. The isDeadOrDying and isSpectator checks map to m_21224_ and m_5833_, and I need to keep both in the skip condition.

Beyond this file, every other class that touches vanilla API has to move the same way, or the build still fails. Forge-added members like getPersistentData appear to keep readable names in the neighbouring items, so I should probably leave those alone. I still need to check that nothing else in the project references this item's old method names directly.

For verification, the first bar is a clean compile with the overrides still recognised. Beyond that, an in-game check should pin down several things. Right-click while on cooldown does nothing. A server swing sets the 600-tick cooldown. Mobs inside REACH and within the cone are cut or take UNCUTTABLE_DAMAGE, while those behind the player are untouched. A permanent god is skipped. The white crescent and sweep sound still appear, and the tooltip still shows the white translated line.